The three tests in QrPairingTest each start with the same ten or so lines of setup. Each one clears the cached ViewModel factory, creates Alice's "Famille" circle on the test server, grants the camera permission, starts WorkManager, launches MainActivity and opens the "Appareils" tab. The copies are easy to let drift apart, and any change to how the devices screen is reached has to be made three times. I want that shared setup written once and used by all three tests. Each test should keep doing exactly what it does today, and the assertions should stay as they are.

Each test method in this class opens with the same block. It resets the `_instance` field on `ViewModelProvider.AndroidViewModelFactory` by reflection so a fresh factory is built for this run. It then makes an `AccountRepository` and runs `createCercle(url, "Famille", "Alice", null, c)` under `runBlocking`, grants `Manifest.permission.CAMERA` through the shadow application, and calls `Start.startWorkManager()`. Finally it builds and sets up `MainActivity` with Robolectric, settles, clicks "Appareils" and settles again. Only after that do the tests differ. Two of them click "Ajouter l'appareil" and read the view model, and the middle one goes straight to `vm.session` and runs `DeviceSetupCoroutine().runCamera`.

The need is simply to remove the duplication. Everything up to and including the tab click is identical across `scannedPairingCodeReachesTheCameraModel`, `phoneAddedAsCameraSendsItsFrames` and `scannedDeviceLabelIsAddedToTheCircle`. The other test classes are being tidied the same way. LiveNotificationServiceTest gets a helper that gives back Bob's session in Alice's circle, and StartJobsTest makes Alice's circle through one call. So a private static helper here, taking the application `Context` and the server url and returning the started `MainActivity`, matches that style.

I could move this into a JUnit `@Before` method, but I won't. The server is started inside each test with `CercleServer.start(0)` and stopped in that test's `finally`, so the url only exists inside the method body. A `@Before` would have to own the server lifecycle as well, which is a bigger restructuring. A helper called just after the server starts, inside the existing `try`, keeps the teardown exactly where it is. I also keep the "Ajouter l'appareil" click out of the helper because one test doesn't do it. The helper stops at the devices tab and returns the activity so each test can still call `getViewModel()` on it.

Order matters inside the helper. The factory reset now happens after the server starts rather than before, but the two don't depend on each other. The reset still comes before the activity is built, which is what counts, because the view model has to come from a fresh factory. The camera permission must be granted before `setup()`, and WorkManager must be running before the activity starts, so I keep the original sequence line for line. The helper has to declare `throws Exception`, since the reflection calls and `runBlocking` can throw checked exceptions. The tests already declare it, so nothing changes for the callers. The lambda passed to `runBlocking` captures `accounts` and `url`, which are effectively final parameters and locals, so it still compiles.

Every setup step now sits inside the `try`, so if setup fails, the `finally` block still stops the server as before. The `app` local is still needed in the tests because it is passed to the helper. The remaining imports (`AccountRepository`, `Robolectric`, `Intent`, `Manifest`, `shadowOf`) are still used by the helper, so none of them become unused.

No new test is needed. This is purely structural, and the proof is that all three tests keep passing with the same assertions. It is worth running the class as a whole, because all three tests now share one helper. If the factory reset stopped taking effect between tests, a stale view model would show up as a failure in whichever test runs second.